The banner-ad condition in MainActivity depends on helper calls with unclear names (c.b.a.a.c_2.a() and b.r.a_2.i()), and other classes depend on similar ones. Nobody can tell what they check or return. They should become clearly named utility calls, with the banner logic behaving exactly as it does now.

In onCreate, the banner is set up only if c.b.a.a.c_2.a() is true or ImageUtils.isEmulator(this) is false. Inside that branch, the package name comes from b.r.a_2.i().getPackageName(). Neither name says what it does. Other call sites make the purpose clearer. InterstitialAdManager sends onAdFailed when c_2.a() is false, so that is probably a connectivity check. b.r.a_2.i() is used wherever an application context is needed. I am replacing them with the blankj utilcode equivalents, NetworkUtils.isConnected() and Utils.getApp(). The same library already covers the related spots: StringUtils.getString in InterstitialAdManager and BubbleControl, and DeviceUtils.isEmulator in ImageUtils. Using one library everywhere is better than wrapping the unclear helpers in local names of my own.

The OR condition and the package comparison stay exactly as they are. Only the calls that supply their values change. I still need to confirm two things. First, that Utils.getApp() is initialised before MainActivity runs. Second, that the utilcode dependency is declared in the build. MainActivity calls equalsIgnoreCase directly on the package name, with no null guard like the one in InterstitialAdManager. A test should check that the banner is attached under the same connectivity and emulator combinations as today.